The JNI game tests cover too little. Only FLIP is checked for being auto-solved through the tips button after the ad, so Nonograms has no such check. Nothing checks that a custom board size entered in the entry screen's setting dialog really reaches the game. Add tests for both: Nonograms wins by tips, and a custom FLIP game gets the rows and columns the user typed, so that swapped or ignored dimensions get caught.

Right now `flipWinsByTipsAfterAd` opens level 1 of FLIP through `level1`. It clicks `R.id.tips`, idles, expects the status to start with "Auto-solved." and then calls `assertSuccess`. The only game-specific thing in it is the key string. Rather than copy the body for Nonograms, I'll move it into a private helper that takes the key. Then each game gets a one-line `@Test`, the same way `nonogramsWinsByTaps` uses `playToWin`. I'm assuming Nonograms shows the same tips/ad flow and the same "Auto-solved." prefix. That still needs a check in the Nonograms code.

For custom sizes I need a way to drive the entry's dialog. I'll write a small helper that clicks `R.id.setting` unless a dialog is already showing. It then takes the latest dialog from `ShadowDialog`, fills in `rowEditor` and `colEditor`, and clicks `confirm`. The guard is there because the entry might open the dialog on its own, and a second click could stack another one.

The test enters 3 rows and 5 columns on purpose. They are unequal, so a swap would show up. I catch the next started activity with `shadowOf(e).nextStartedActivity` and turn it into a game with `game`. Then I tap the four corners of a board 5 wide by 3 high: "0,0 4,0 0,2 4,2". If the board came out 3 wide and 5 high, the column-4 taps would miss the board. I assert that the status ends with "Moves: 4" and use `endsWith` because FLIP's status may carry a prefix. `EditText` and `ShadowDialog` imports may need adding.